The request classes in the network API package, UpdateRequest among them, extend a base class and use continuation and response types whose names are opaque and whose packages make no sense: x_2 sits under androidx.fragment.app, for example. Their signatures should say plainly that they are coroutine-based Retrofit calls, so the network layer is readable and maintainable.

UpdateRequest currently extends x_2<UpdateApiResponse>, imported from androidx.fragment.app. Its override s takes a d_2<? super a0_2<UpdateApiResponse>> and passes it with drawId to repository.remoteDataSource.update. From the way it is used, d_2 is clearly a coroutine continuation and a0_2 a Retrofit response wrapper. The names hide that, and x_2 in a fragment package is misleading. I'll switch the parameter to Continuation<? super Response<UpdateApiResponse>> from kotlin.coroutines and retrofit2, and make the class extend the network-bound request base, now named NetworkBoundRequest, in this package.

I keep the method name s and its body so that subclasses still override whatever the base calls. The same retyping applies to the sibling request classes, including GameTimeRequest, LoginRequest, OtpRequest and the status requests. The base class itself and remoteDataSource.update's signature probably need to line up as well; I still have to check them. No behaviour should change, so the main proof is that it compiles and update still receives drawId unchanged.